The MainActivity field bound to the press-and-hold engine area is called constraintLayout0. That name says nothing about the field's job. Readers of the activity and the tests cannot tell it is the engine start/stop control. It should carry a name that states its purpose, and behavior must stay unchanged.

Right now MainActivity binds R.id.constraintLayout0 into a ConstraintLayout field that is also named constraintLayout0. In setup it attaches one EngineTouchListener to that field, so the hold timers and the release share the same commandSent flag. The generic name hides the fact that this view is the engine control. MainJobsTest reaches into the same field to dispatch touch events. I'll rename only the Java field, to engineControl. I'm leaving the layout id constraintLayout0 alone, because renaming it would mean touching XML and probably other id references, and that's wider than needed. Behavior stays identical: same view, same single listener.

The generated MainActivity_ViewBinding assigns and nulls the field by name, so it has to follow. Its error-message string changes to "field 'engineControl'" while the lookup keeps using R.id.constraintLayout0. MainJobsTest's press helper must dispatch through activity.engineControl. The existing press tests should keep passing unchanged. That pins down that the binding still resolves and touches still reach EngineTouchListener.